The watch code compares episode play states and action types against bare numbers like 0, 1 and 3. That makes checks such as the confirmation logic in EpisodeActivity hard to read and easy to get wrong. It needs to express those states by name, with behaviour unchanged.

In playPauseEpisode, the confirmation animation is started when currentState is neither 1 nor 0. The comment above it says the same thing in numbers, and the reader has to know that 1 means playing and 0 means paused. The same magic values turn up in the card fragment's switch, in Repository.isCurrentlyPlaying, and in the action fragment type passed from WatchMainActivity. So I'm giving EpisodeObject named play-state constants and using them everywhere. I'm naming them rather than moving to an enum because the state comes in as an int, probably over the data layer, and int constants keep the switch statements and comparisons working as they are.

The main risk is mapping a name to the wrong number. PLAY_STATE_Playing must be 1 and PLAY_STATE_Paused must be 0. Otherwise the animation would show for different states than it does now. The check is still "not playing and not paused", so nothing changes in behaviour. The stale comment mentioning 0 and 1 could be reworded, but it is still accurate. A test should pin down that the animation starts for states other than 0 and 1 and does not start for 0 or 1.